Several local variable and parameter names in the data exchange senders are misspelled or misleading. Examples are returnDateSet, targetTpjd, and a getSubSystem parameter called destTpjg that actually receives a dataId. They make the code harder to read and invite mistakes. I want consistent, accurate names across the HTTP sender and its sibling classes, with behaviour exactly unchanged.

In HttpDataSender the reply DataSet is held in a local called returnDateSet, which is a typo for "data set". The code parses the UTF-8 response body with DataSet.fromJSON. It takes the first EBSM RESULT value, turns that JSON string into a map, and writes the map back as RESULT into both the outgoing dataSet and the reply. It then attaches the reply to dataSet under "remoteExecutorResult". The same misspelling appears in HttpZipDataSender. The sibling classes have related problems. LocalDataSender and FtpDataSender each name getSubSystem's second parameter destTpjg, but it receives dataId and is matched by prefix against entity names. FtpDataSender also has getFtps, which returns a TXtJdcsclXq, and a parameter named ftp that holds one.

I'll rename each identifier in place: returnDataSet, targetTpjg, dataId, getJdcsclXq with a xq parameter, requestJson, result in TransferUtils, and endProcess in FileUtil. All of these are locals, parameters or private members, so nothing outside each class should need to change. The only thing to confirm is that every reference inside the class is updated. The string keys "remoteExecutorResult" and the EBSM/RESULT constants stay exactly as they are, because other code reads them. A test does not need new behaviour checks. The existing tests should still pass, and ideally a test confirms that the HTTP sender still puts the parsed result map into both datasets and attaches the reply under "remoteExecutorResult".